The site settings screen always sends xvalue=0.0 and yvalue=0.0 in the web addresses its buttons open, even when the phone knows where it is. Those pages should receive the phone's real latitude and longitude so that location-dependent content works.

This activity creates a LocationListener whose onLocationChanged is the only place latitude and longitude get written. Nothing ever registers that listener with locManager, so the callback never fires. Both fields stay 0.0, and every URL built from them carries zeros. I could instead read getLastKnownLocation at click time, which is how the home screens are being changed. But this screen already has a listener built for the job, and the nearpoll screen registers a listener against both GPS and network providers. So I follow that pattern and leave the listener as the single writer.

I register for GPS_PROVIDER and NETWORK_PROVIDER in onResume, using a 100 ms interval and a 1 m distance. I call removeUpdates in onPause, so updates only arrive while the screen is visible and the listener does not outlive it. Until the first fix arrives, the values still read 0.0, and the comment should say "until the first fix". Whether location permission is always granted before this screen opens still needs a look. A test should simulate a fix, idle the main looper, and assert that a button's URL (probably btn2) ends with the simulated coordinates. The zero-valued URL before any fix should stay as it is.